The class that reports a mini app's theme by id is called ThemeUtils2. The name says nothing about what it does and reads like a leftover duplicate. Give it a name that says it models a mini app's theme, and update every caller, so the theme lookups in fragments, the status bar helpers and the blur background read clearly.

The class is a small value type. getTheme takes a mini app id and returns an instance whose isDark() is true when the theme colour stored in MiniAppThemeConfig for that id counts as dark under ThemeColorUtils.isDarkColor. When the id is null or empty, no colour is looked up and null goes to isDarkColor. Its companion also has a reset that AppLifecycleManager calls. The name "ThemeUtils2" hides all of this. I am renaming it to MiniAppTheme because that matches its doc comment: a mini app's theme, by its id. I am not folding it into ThemeColorUtils or ThemeCache, because it has its own private constructor and its own reset.

This is a pure rename and no behaviour changes. In GZLBaseFragment I swap the import and the two getTheme(miniAppId).isDark() calls, one in the lazy isDarkTheme and one in the status bar fallback branch. The other callers need the same swap: MiniAppStatusBarUtils, the Java caller BlurBackgroundController, the Companion.reset calls in AppLifecycleManager, and the ThemeCache comment. Java calls go through the @JvmStatic getTheme, so that member name stays the same. The build compiling is the main check. A test could pin down that the theme is not dark for a null or empty id, assuming isDarkColor treats null as not dark.